The payment presenter calls model methods whose names do not say which backend endpoint they reach. submitPayment actually posts the order security notice, queryGoodsDetail fetches the detail recommendation list, and queryPayCancel deletes the order. Anyone reading the presenter is misled about what each action does. The model methods should carry the names of the service calls they wrap, and behaviour should stay as it is.

Today OrderWaitPayPresenter's updateOrderStatus calls PayModel.submitPayment, and OrderWaitPayModel implements that method by calling ShopApiService.orderSecurityNotice. requestGoodsDetailRecommend goes through queryGoodsDetail, which wraps getDetailsRecommendList. requestCancelOrder goes through queryPayCancel, which wraps deleteOrder. The presenter code reads as if it submits a payment and queries goods details, but the requests that go out are something else. That gap between name and endpoint is the whole problem. The subscribers, response types and view callbacks are fine.

I'll rename the three PayModel methods to match the ShopApiService calls they delegate to: orderSecurityNotice, getDetailsRecommendList and deleteOrder. Then I'll update OrderWaitPayModel and these presenter call sites. I could instead rename the presenter methods, but the model layer is where the misleading name starts, and other presenters are being aligned to endpoint names in the same way. The PayModel comment calling this "submission" probably needs a look too. Other implementers or callers of PayModel have to change along with these, so the project needs a search for them. Signatures and generic types stay identical, so there is no runtime difference. A test should check that each presenter action still reaches the same ShopApiService endpoint and hands the same payload to the view.